The generated interfaces no longer match the compiled schema type system. At class initialisation, OutputFormat and its siblings look up type handles that the type system under the same name may not contain, so resolving their SchemaType can fail. Every interface's handle should match the current compiled schema.

Today OutputFormat's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "s91A57595C8C8ADA08DDDCBBC03F21A87" and resolves the handle "outputformat8118type". The handle's hex suffix is probably produced when the schema is compiled, and the compiled system now likely names this type "outputformat66adtype". The system name stays the same. If the suffix is stale, `resolveHandle` probably fails to find the type, and the interface cannot initialise. Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS and HGI documents and others have the same problem, so they must be updated together, each to its own new suffix.

I only change the handle string. The lookup stays as it is, because the generated pattern expects a literal handle that matches the compiled index. I still need to check the compiled resources for the new handle names. A test should load each interface, confirm that `type` is non-null, and parse a sample document against it.